The SharePrefUtils helpers carry an unexplained "2" suffix: putBoolean2, getInt2, getBoolean2 and remove2. Callers have to use these awkward names. The methods should have plain names (putBoolean, getInt, getBoolean, remove), and every caller, including the push-setting test, should use them so the code reads naturally.

In SharePrefUtils, putBoolean2, getInt2, getBoolean2 and remove2 are thin wrappers over the shared preferences. They read with defaults of 0 and false, and they write or remove through the editor with commit. It is unclear what the "2" suffix means, and it makes every call site look like a second variant of something. I will rename each method to its plain name and leave the bodies exactly as they are, so the defaults and the commit-based writes stay the same. A rename is cleaner than adding plain-named overloads that delegate to the suffixed ones, because that would leave two names for one operation.

The rename breaks every caller, so the call sites have to move with it. UserManager.clearLoginState removes "token_bean", MyApplication.clearWeiXinBean removes "weixin_bean", and PushSettingTest asserts on "is_set_tag". I still need to search the project for any other uses of the old names. The push-setting test should keep checking that "is_set_tag" reads back as 1 after a successful submit, now through getInt.